The operator endpoints interface still declares the sub-account settings call, even though fetching those settings belongs with the user endpoints. Having it in both places is confusing and makes the real owner unclear. OperatorApi should cover only operator settings, localization and the open-app check.

Right now OperatorApi declares `accountSettings`, a GET on "account/settings" that takes a comma-joined `sub_account_ids` query and returns `AccountSettings`. That is a per-user concern sitting in the operator interface, next to operator settings, localization and the open-app version check. The KDoc even lists sub-account settings as one of its endpoints. I want the interface to hold operator-level calls only. I'll drop the method and the now-unused `AccountSettings` import, and reword the KDoc so it says the sub-account settings come through UserApi.

Nothing else in the code changes alongside this. That means a matching call on UserApi probably has to exist already, and every caller of `OperatorApi.accountSettings` should already use that one. I still need to confirm both, or the build breaks. The same check applies to fakes or mocks of OperatorApi in tests that override the method. A test should pin down that the sub-account settings request still reaches "account/settings" with the `sub_account_ids` query through the user API.